Opening the playback probe dialog again while an earlier one is still closing can leave the probe with no dialog reference. The older dialog's dismiss listener runs late and wipes out the newer one. Only the dialog that actually closed should clear its own reference.

Today the dismiss listener on the probe's AlertDialog removes the handler's pending messages, unregisters the media controller callback, sets observing[0] to false, and then sets dialog to null without any check. The listener runs after dismiss() has returned, so by then a new probe may already have been built and stored in dialog. The stale listener then nulls the newer dialog. Anything that later relies on dialog being non-null, such as closing the probe, would then miss the live one.

The fix is to use the listener's argument, the interface that was dismissed, and clear dialog only when it is that same instance, compared by identity. A simple null check would not help, because the field is non-null in exactly the bad case. The handler, controller and observing cleanup stays as it is. Those resources probably need a look to see whether they are shared with a newer probe. A test should dismiss an old dialog after a new one is shown and check that dialog still refers to the new one.